The Help and Support section on the home screen is broken. The fragment initialises crash reporting through an unclear `g()` call instead of its host activity. Its five rows have to open their screens: tutorial, help, information page, privacy page and sell tips. Users need each row to open its page so they can reach help.

Right now `onCreateView` inflates the layout and calls `CrashlyticsHelper.init` with `g().getApplicationContext()`. It is unclear what `g()` refers to, and it probably no longer resolves. The context it should supply is the fragment's own activity, so I use `getActivity().getApplicationContext()` there. The rows get listeners built with `this`, such as `HelpOptionFiveClickListener`. These listeners live as their own classes outside the fragment. Some need the host activity for an application context, and each needs a way to start the intent it builds.

I am giving the fragment two small public methods, `getHostActivity` and `launchActivity`. The listeners then go through one narrow, named surface and do not reach into Fragment internals each time. `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is attached, so I accept that.

The other listeners and classes still need a look to confirm they compile against these names. The tests should click each row in a hosted fragment and check the started intent. That means the tutorial and help activity components, the ACTION_VIEW intents with the information and privacy paths, and the sell tips screen. They should also check the fee text on the help screen and the redirect to login when the session is refused.